After the app comes back from being offline or closed, the earning countdown shows the wrong remaining time. It shows the time already spent in the current cycle rather than the time still left before the next earning. A cycle that has barely started looks almost done, and the reverse also happens. The timer should resume with the real time remaining until the current cycle completes.

In both places where the offline state is restored, timeLeftForCompletion is computed as the current time minus (last earning time plus cycle length times offlinePassedEarningCycles). That value is the elapsed portion of the unfinished cycle, not the remaining portion. The nearby comment even says so: "the time already past the last whole cycle". Yet the result goes into timeForCompletionAfterOfflineState, and the comment says the timer counts down from it. With the comment's own example, the boundary of the unfinished cycle is at 1,800,000 and now is 1,500,000, so the remaining time is 300,000. The elapsed part happens to be 300,000 too, which probably hid the bug.

I'll compute the end of the current cycle, which is lastTime plus cycle length times (offlinePassedEarningCycles + 1), and subtract now. I'll apply this in both the early path using lastTime and System.currentTimeMillis(), and the later one using lstEarnTime and currentTime. The result then stays between zero and one cycle length. The branch that resets to a full getEarningCalculationLength() is left alone. I'll fix the comment so it describes the new value. A test should pin down an uneven split, for example 100,000 ms into a 600,000 ms cycle giving 500,000 left, so the two meanings can be told apart.